The EMF model implementation classes for the policy-set editor use bare integers for feature IDs in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. MsgPartBody is one of them, and X509Token, Callers and MsgExp are others. These numbers are only correct while they happen to match the feature IDs the package assigns. Any reordering or addition in the model silently sends notifications and reflective calls to the wrong attribute. The wanted result is that every one of these classes refers to its features through the package's generated feature-ID constants, so the code stays in step with the model.

Right now MsgPartBodyImpl hardcodes feature IDs 0 through 3. The name setter sends notifications with 0, security type with 1, SOAP message with 2, and the token with 3. The token uses 3 for both the SET notification in setToken and the RESOLVE notification in getToken, which fires when proxy resolution yields a different object. The four reflective methods switch on the same literals. A comment in eGet maps the numbers to features, but nothing ties them to the package's feature IDs.

The problem is that these literals duplicate information the package already owns. In EMF, the feature ID a notification carries is what adapters, editors and the reflective machinery use to decide which structural feature changed. If the model ever gains a feature, or features are reordered, the package's IDs shift but these numbers don't. Nothing fails at compile time. Listeners just react to the wrong attribute, and eGet with an ID falls into the wrong case or drops through to super. The same pattern shows up in X509TokenImpl, CallersImpl, MsgExpImpl and other impl classes, so I want to fix it consistently across all of them rather than in one place.

The fix is to reference PSPackage constants named by the usual EMF convention: MSG_PART_BODY__NAME, MSG_PART_BODY__SECURITY_TYPE, MSG_PART_BODY__SOAP_MESSAGE and MSG_PART_BODY__TOKEN. The other classes follow the same pattern, for example X509_TOKEN__TOKEN_NAME and CALLERS__NAME. One alternative is to keep the literals and improve the comments, but that doesn't remove the drift risk. Another is to look features up by name at runtime through eClass(), but that costs more on every call and isn't how generated EMF code is written. The constants are compile-time ints, so they remain valid as switch case labels. Once they are in place, the explanatory comment in eGet is redundant and I'll drop it.

Before relying on this, I need to confirm that PSPackage actually defines these constants. I also need their values to equal the current literals, so behavior doesn't change for any existing listener or persisted state. That part probably holds if the package was generated from the same ecore, but I'll check each value. There are a couple of edge cases. The token's RESOLVE and SET notifications must both use the same constant. Every case label within a switch must be distinct, or the compiler will reject the duplicate labels. The fall-through to super.eGet, super.eSet and so on for unknown IDs stays unchanged.

The other impl classes get the identical treatment. Each one needs its own constant names checked against PSPackage, including the odd ones like CALLERS__CALLER_IDLOCAL versus CALLERS__TRUSTED_ID_LOCAL, where the underscore placement is inconsistent. I'll also check whether any of these classes override eStaticClass or otherwise depend on feature counts. If so, they should use the package constants too.

For tests, I'd attach an adapter to a MsgPartBody, call each setter, and assert two things. The notification's getFeature() should be the matching EAttribute or EReference from the package, and getFeatureID(MsgPartBody.class) should equal the constant. I'd also round-trip each feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature objects rather than raw ints. That pins the reflective paths to the model and would catch any future mismatch.